The ordering screen and the bill-line editor can only be tested against a table that is already open. The test base lets a test log in but gives it no way to open a table. Tests need to open a table the same way the real app does and get back the resulting bill ID.

Today the test base offers login, which goes through CommonService.UserLoginIn. Nothing in it produces an open bill. The new AddBillLineActivity tests need a BillID to put in the intent. The BillLineEditActivity tests need a dining bill to set as the shop cart. Both can get it from an open table. I'll add a helper on the base class that follows the path OpenTableActivity takes. It creates a DiningService and calls GetOpenTableInfoByID to get TimeID and DataVersion. It then calls DiningOpenTable with the table ID, the person count, empty strings for the next two fields, the TimeID, app.getUserLoginID() and the DataVersion. From the response it reads DataValue.BillID. Going through the real service means the test stub server sees the same request the app sends, which is better than writing a bill straight into test state.

The helper depends on a prior login, because it reads the login ID. Callers therefore log in first, as both setups do. It rethrows JSON and service errors, so a failed open shows up as a setup error rather than a confusing null. The tests pin it down indirectly. Opening A01 for 4 should produce the title "点菜:大厅1(4人)", and the bill returned for that BillID should accept new lines.